The class that periodically writes the player helicopter's state to the replay file is called RetryTask. The controller that drives playback refers to it through that name, in its field, its comments and its callbacks retryFinished and retryCancelled. Nothing about it retries anything. It records a flight. Readers of the playback code, the session loader and the tests have to work out what a "retry task" is before they can follow the logic. The recording component and everything that refers to it should be named for what it does. Behaviour must stay exactly the same.

Today PlaybackController keeps a retryTask field. On each tick, if playback is not active and no task exists, it checks two things: the registry clock is past lastStopTime plus 3000000, and a player helicopter is present. If both hold, it builds a RetryTask with a period of 30000000. It wires in the helicopter model, cast to ReplayTarget, AircraftState and RotorState, along with the input device. It then registers the task with RopeRegistry, marks the model as recording and starts the task on the replay path. If a task already exists, the tick calls finishPlayback instead, which stops and removes the task and records lastStopTime. togglePlayback returns early while a task exists. The task calls back into the controller through retryFinished and retryCancelled when writing fails.

The problem is only the name. The class extends PeriodicTask, writes a FORMAT header and then timed state vectors, and PlaybackSession reads the same file back using its FORMAT and VALUES constants. It is a flight recorder, so I am renaming the class to FlightRecorder and the controller field to recorder. The callbacks become recordingFinished and recordingCancelled, and the comments in the controller that say "retry task" will say "recorder". I am keeping the scope to a pure rename. The timing thresholds, the casts and the order of operations in tick stay identical. I considered also renaming finishPlayback, since it actually ends a recording, but it is private and that belongs to a separate cleanup. I am leaving it alone so the change stays mechanical and easy to check.

Other places have to follow the rename. The class declaration and constructor move to the new name. Its two catch blocks have to call the renamed controller callbacks. PlaybackSession's references to FORMAT and VALUES must point at FlightRecorder. FlightRecordingTest constructs the class directly in two places. ButtonEventListener has a comment that mentions the retry task being in the way. The callbacks are public on the controller, so I still need a search across the project for any other caller of retryFinished or retryCancelled. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch. I should also grep for remaining "retry" wording in comments.

There are no new edge cases, but I want to avoid subtly changing the existing ones. The redundant recorder null check inside the tick branch stays. The comment about lastStopTime at -1 meaning the first start happens after the clock passes 2999999 stays valid because the comparison is untouched. The same goes for the ClassCastException note about the player model.

For tests, the existing FlightRecordingTest cases should keep passing unchanged apart from the type name. That covers recording a model with set inputs and reading it back, and starting and immediately stopping on an empty file. These pin down that the file format and the start/stop contract did not shift. A successful full compile is the real check that every reference, including the callback names, was updated.